Listener snapshot code across the event-dispatch tasks carries explicit array casts on the result of toList().toArray(new CoreListener[0]) and similar calls. These casts add noise and may trigger redundant-cast warnings. Clean them up without changing dispatch behavior.

In SessionEventTask, both dispatch paths copy coreEventDispatcher.listeners while synchronized on it. They call toList().toArray(new CoreListener[0]) and then post a DispatchTask per listener on the handler. Each result is cast with (CoreListener[]). Because the call passes a typed array, the generic toArray(T[]) overload probably already returns CoreListener[], so the cast should be redundant. It is only truly needed if toList() returns a raw List, and I need to confirm what type the listener set's toList() declares. If the list is properly typed, I just drop the cast and leave the lock, the snapshot, and the posting loop exactly as they are.

The same pattern shows up in SessionStateTask, PttReleaseTask, PttPressTask, DelayedRunnable, ServiceListenerRelay and ESChatCallManager, and the casts there should go too. ESChatCallManager also has a (HashSet<ChannelKeySource>) cast on channels.receivers in a for-each. It is probably redundant for the same reason, but I should check how receivers is declared before removing it. Nothing at runtime should change. The real test is that the project compiles without unchecked or incompatible-type errors, and that the existing dispatch tests still pass with every listener notified.